When a QR code arrives whose qrBase64 string is not valid Base64, or decodes to bytes that are not an image, updating the QR UI state crashes. In those cases the state should simply carry no image, with the loading and error flags still set as given.

Right now the state update in EvleRixViewModel rebuilds QrWithTimeOfLifeUiState from qrCode and decodes qrBase64 inline. Base64.decode throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then calls asImageBitmap() on that result without a null check, so a platform null becomes a crash. Both failures happen while the UI state is being set, so one bad payload from the backend takes down the screen instead of just leaving the image empty.

I want to wrap only the Base64 decode in runCatching and take getOrNull, then use safe calls all the way through the bitmap step and the asImageBitmap step. That keeps the existing null-means-no-image meaning. The alternatives are a broad try/catch around the whole state build or surfacing hasError, and I'd rather not do either: I don't want to second-guess the caller's error flag, and the loading flag, error flag and time should still be set normally. The comment should say that an undecodable code leaves no image. Tests should cover three inputs giving a null qr without throwing: invalid Base64, valid Base64 of non-image bytes, and a null qrCode. A valid PNG should still produce an image.